EmailLoginActivity still records the "login_163" click event through StatisticsUtil. Other screens are moving their event tracking to the Analytics class in the same stats package. This login screen should report through that entry point too, so all screens use one consistent tracking call.

Right now doLogin() begins with a StatisticsUtil.onEvent call that counts email-login taps under the "login_163" key, using VopenApp.appContext and null params. The same rename is going through other screens. MainRecommendFragment, FreeVideoActivity, VoteDetailActivity and WriteTalkActivity all swap StatisticsUtil.onEvent for Analytics.onEvent, and FreeInfoView swaps trackEvent the same way. Those files show that Analytics in com.netease.vopen.util.stats exposes onEvent with the same context, event name and params arguments. So in this file I only need to change the import and the call site. The event key, context and null params stay as they are, so the reported data shouldn't change.

I won't add a wrapper or keep StatisticsUtil around here, because the other files show a direct replacement. I still need to search for any remaining StatisticsUtil use in this class, since stray calls would break compilation if the old class goes away. A check should confirm that tapping login still emits "login_163" once, and that this happens before the empty-input check.